The ini file handling has several faults. A new ini file in a folder that is more than one level deep is never created. Non-ASCII characters in default contents, and in settings carried over from an old ini file, can come back garbled, depending on the platform's default encoding. "Save As" to a file that does not exist yet writes nothing, and it also clears the dirty flag, so later changes to the original file are lost. Replacing a file can also leave a stray file in the working directory. All of these should work reliably.

Today the constructor calls mkdir on the parent of the ini file. That creates only one missing directory. If the parent's parent is also missing, nothing is created, and writing the default contents then fails. Calling mkdirs instead creates the whole chain. A test that builds a file under two new nested folders, such as new/deeper/App.ini, should show that the file exists, that CreatedNew is true, and that the default value can be read back.

The encoding problem sits in several places. Load reads through Properties.load on an InputStream, and that always decodes ISO 8859-1. The default contents, though, are written with a plain FileWriter in the platform charset. The string-based default load calls getBytes() with no charset. The old-ini migration reads with a FileReader in the default charset. On any platform whose default is not Latin-1, a non-ASCII default does not survive the round trip. I could move Load over to a Reader in the platform charset, but then existing files written by store, which writes Latin-1 with escapes, would be read wrongly. Pinning every write and read to ISO_8859_1 matches what Properties already does. The FileWriter and FileReader constructors that take a charset need a recent JDK, which is probably fine here but worth confirming.

While I am in these paths, the load, store and old-file reads leave their streams open if an exception is thrown partway, because the close call only runs on the success path. I'll use try-with-resources for those. The comments in Load say that a failed read is only logged and still clears the dirty flag, and that keys are merged rather than replaced. I am not changing that behaviour.

The Save As path is the subtle one. It assigns the chosen file to iFile and calls Save. Save only writes if the file already exists and the table is dirty. So choosing a new name writes nothing. Choosing an existing name when nothing has changed also writes nothing. When there are pending changes, Save can clear iDirty even though the original file never received them, so a later Save on the original silently does nothing. I'll save the old dirty flag first. Then I'll go through SetFile, which marks the table dirty, and create the chosen file, logging any IOException. Then I call Save and restore both iFile and the old dirty flag. Setting iFile directly and forcing iDirty would also work, but routing through SetFile keeps the "new target means dirty" rule in one place.

In the replace path, the old file is renamed to a fixed relative name, "BlahBlah", before it is deleted. That lands in whatever the working directory is. It can clash with an unrelated file there, and the rename can fail across filesystems. Naming it after the file's own path plus a suffix keeps the rename beside the original. The FileWriter in that same path also needs ISO_8859_1.

The existing Save As test creates the target file beforehand, which hid the bug, so it should stop doing that. It should check that the new file gets the changed value and that the original keeps its old value. Then it should call Save on the same object and check that the original now has the changed value too, which proves the dirty flag survived. A test with a non-ASCII default value read back through a fresh instance would be good to add as well.